Decode misbehaves when its inputs are bad. If the map file (first argument) cannot be read, it prints a stack trace but still decodes the second file, writing a .de output with nothing mapped. A map line without a tab crashes the run with an unhandled ArrayIndexOutOfBoundsException. A failed output write is only printed to stderr, so callers cannot tell it failed. Decode should stop and write nothing when the map cannot be read, skip malformed map lines with a warning, and report write failures to its caller.

Right now `readMap` splits each line on a tab and calls `strMap.put(vals[1], vals[0])`. A line with no tab leaves `vals[1]` out of range, and neither catch block (`FileNotFoundException`, `IOException`) handles that exception. When the map file is missing, the exception is printed but `readMap` returns normally, so `main` goes on to `preprocessInputFile(args[1])` with an empty map and probably produces a .de file of unmapped values.

I'll make `readMap` return a boolean. It returns true only after the read loop finishes and false on any of the caught exceptions, and `main` returns early on false. An exception from closing the reader in the finally block doesn't change the result once the read has succeeded. A line with fewer than two fields gets a stderr message and is skipped, and `lineCount` isn't incremented for it. Encode has the same tab split, so it gets the same guard. Its comment about the .nv line count needs to say that skipped lines aren't counted.

`Write2File` in both classes should still print its error message but then rethrow the `IOException`. The writer needs to close in a finally block so a failed write doesn't leak it. The signature gains `throws IOException`, so every caller, including the one in `preprocessInputFile`, still needs a look to confirm it handles or declares that exception.

The test should call `main` with a map path that doesn't exist and a cliques file that does. It should check that stderr mentions `FileNotFoundException` and that no cliques .de file is created. The existing test, which covers a missing input file, gets a more accurate name.